Several comments in the Danish message class point to methods that do not exist on the shared string-resources interface, such as extra(), withStopSuffix, enterLastDigitsPrompt, stopMessage, smsCodeAlreadySent, lorry(), messageMaxLength, unitSecond, unitSeconds, businessProfile() and unitMeters(). A translator or maintainer who follows one of these notes to compare wording finds nothing, or guesses the wrong method. Each cross-reference should name the real method it means, so the notes about shared or differing text can be checked and kept in step. Sibling language classes have the same kind of stale names and need the same treatment.

The Danish class implements StringResources, and many of its comments say that one entry returns the same text as another, or deliberately differs from it. The logic is simple and correct. Only the names in those comments are wrong. extraLabel mentions extra(), stopsCount mentions withStopSuffix and enterLastDigitsPrompt, stopsSuffix mentions stopMessage, codeSentToEmail mentions smsCodeAlreadySent, deliveryTruck mentions lorry(), messageLimitReached mentions messageMaxLength, the two second-unit Javadocs mention unitSecond and unitSeconds, business() mentions businessProfile(), and minutesShortUnit mentions unitMeters(). None of these is a method on the interface. The real methods are extras(), stopsSuffix, lastDigitsPrompt, stopsCount, smsAlreadySent, cargoTruck(), messageCharacterLimit, secondUnit and secondsUnit, bus() and meterUnit().

I am fixing the comments, not the code. The method names are the interface contract and have implementations in every language class, so renaming methods to fit the notes would be far more disruptive. The stopsCount and stopsSuffix comments also point at each other, so both must be corrected together. The secondUnit Javadoc, which says it returns "sek", must name the seconds method that returns "s". The Javadoc on that method, which says it returns "s", must name secondUnit. I could turn these into {@link} references so documentation tooling flags bad names in future. But most of the notes are ordinary line comments, where that does not apply. Switching only the Javadoc ones would make the style inconsistent for little gain.

For each corrected name I still need to confirm that the claim itself holds. For example, the business() note should now say the same text as bus(). I must check that bus() really returns identical wording, and that meterUnit() returns "m" like minutesShortUnit. If any pairing turns out to be false, the sentence needs rewording, not just a new name. The Estonian, Khmer and Hungarian classes have the same kind of stale references, such as askCallbackDigits, paidFromWalletCardAlt, signInLabel, phoneLastDigitsPrompt and cancelledBy. I will correct them to the interface names in the same pass, and the remaining language files probably need a look too.

Nothing at runtime changes, so no behavioural test is affected. The useful check is structural. Every identifier cited in these cross-reference comments should exist on StringResources. Where a comment claims two methods return the same text, a small test could assert that they currently do. That would catch drift in either the wording or the names.